The star-ranking screen, along with several other list screens, has its pull-to-refresh and load-more callbacks typed against our own PullRefreshLayout, RefreshListener and OnLoadMoreListener. The screens themselves use the SmartRefreshLayout widget, though, and that widget's listener types are not ours. The screen should implement the refresh library's own listener interfaces and callback signatures, so that pull-down refresh resets to page 1 and pull-up load advances the page as before. That way the screen builds against the library we actually ship and works with it.

LuckyStarActivity implements OnLoadMoreListener and RefreshListener from com.ixnotro.altato, and its onLoadMore and onRefresh take a PullRefreshLayout. Inside those callbacks it sets mRefreshState to 2 or 1 and adjusts pageNum. Going back to 1 on refresh rebuilds the podium, and load-more bumps the page before the request goes out. Other screens like StarCoinDetailFragment and IntegralActivity bind a SmartRefreshLayout and are being moved to the scwang listener types. So the homemade wrappers probably don't match what the layout actually hands to its listeners.

The smallest fix is to keep the callback bodies exactly as they are. I only switch the imports to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, OnRefreshListener and api.RefreshLayout, swap RefreshListener for OnRefreshListener in the class declaration, and change the parameter type to RefreshLayout. The other route would be adapters that bridge the old types onto the library, but that keeps an extra layer for no gain. It also wouldn't match what the sibling screens are doing. I don't touch the paging logic, so mRefreshState and pageNum behave the same.

What else needs a look: wherever this activity registers itself with the layout, I should confirm the setter accepts the new interface types. Any Kotlin overrides must drop the old parameter type or they won't count as overrides. Other callers of the altato wrappers are also still worth checking before those classes can go. A test should pin down two things. A refresh sets the state to 1 and resets pageNum to 1. A load-more sets the state to 2 and advances the page once.